When request encryption fails, the interceptor still sends the request, and the body is a JSON map carrying the exception's stack trace in place of the encrypted payload. The request should instead fail visibly with an error that names the encryption scheme, so that no malformed body goes out.

Right now encryptParams, inside the encryption manager, catches any exception. It puts the stack trace into the result map under "exception", logs "加密失败，ERROR: ", prints the trace, and then returns that map as if nothing went wrong. The interceptor serializes whatever it gets with JsonFactory.I.toJson and builds a JSON RequestBody. So a failed encryption turns into a normal-looking request whose body holds diagnostic data. The server gets garbage, and the caller never learns that the fault happened on the client.

I'll have the catch block return null once it has logged, so failure is unambiguous. The interceptor then checks for null and throws an IOException with "encrypt failed: " plus encryptName. IOException fits the Interceptor contract, so OkHttp passes it to the caller's onFailure. I could check for an "exception" key instead, but that ties the interceptor to a map key it doesn't own. Other callers of encryptParams probably need a look now that null can come back. A test should make encryption throw and assert that the call fails with that message and that no request body is sent.